The category tree adapter grabs a LayoutInflater from whatever Context it is given when it is constructed. The screens that use it build it before their own onCreate has run, so that context may not be ready, and rows can end up inflated without the activity's theme or can fail outright. Group and child rows should inflate correctly no matter when the adapter is built.

Right now CategoryAdapter keeps a final LayoutInflater that its constructor gets from LayoutInflater.from(context). getGroupView and getChildView inflate item_category_group and item_category_child with it whenever convertView is null. The screens create the adapter as a field, before onCreate, so the Context passed in is probably an activity whose base context is not attached yet. That makes the inflater the adapter holds unreliable. The rows are only ever inflated inside the list, so the parent ViewGroup's context is always the one that is attached and themed.

I'll drop the inflater field and, at each inflation site, call LayoutInflater.from(parent.getContext()). Moving adapter construction into onCreate in every caller would also work, but it is easy to break again, and the adapter can fix it by itself. The constructor keeps its Context parameter so callers don't change, and I'll add a comment explaining why that context isn't used for inflation. The recycled-view path is unchanged. A test should build the adapter with a context that is not yet attached, then request group and child views from a real ExpandableListView and check that they inflate and show the names.